The leaderboard screen has several rough edges. Leaving the activity while its popup window is open can leak the window. A response that carries no leaderboard list leaves the screen with a null list, which later code may trip over. Opening a friend's details shows "null" in the name when a first or last name is missing. Recycled rows also keep a stale level name from an earlier user. All of these should behave cleanly.

In onDestroy the activity only calls dismissProgress before super.onDestroy. If pWindow is still showing at that point, the popup outlives its activity, which Android reports as a leaked window. So I dismiss it there, checking for null and isShowing first. In the 5143 response branch, mLeaderBoardList is cast straight from the "RESPONSE_OBJECT" extra. A missing extra makes it null, and the adapter and later code probably assume a list. Falling back to an empty ArrayList is simpler than guarding every place the list is used, and an empty list renders as an empty board. I am leaving mRegionList alone here because it is indexed through mRegListIndex, and its own null handling needs a separate look.

In the adapter, the click builds "UName" by joining getFirstName and getLastName, so a null part becomes the text "null". I turn each null into an empty string. The joining space is still there, so a missing part leaves a leading or trailing space, which I accept. The level name is set only when isStringNotNullorBlank passes, so a recycled holder keeps the previous text. Adding an else that clears u_lname fixes that, and I update the comment to match. Tests should cover destroying the activity with the popup open, a 5143 response without the list extra, a row whose first or last name is null, and a recycled row with a blank level name.